In the like/prise message list, when a forwarded post (type 4) is shown, the "@nickname" after the forward marker should be highlighted. Today, if the user's own text already contains that same "@nickname", the highlight lands on that earlier occurrence instead. The highlight should always mark the mention after the forward marker. The comment message list has the same problem.

Right now `MsgPriseAdapter` looks up `content.indexOf("@" + toUserNickName)` and puts the purely visual `QMUITouchableSpan` there, so the first matching text wins. The forwarded text, though, is laid out as the trend's own content, then the " //" marker, then "@nickname". So the real mention starts at a fixed offset: the length of `getComposeTrends().getContent()` plus 3. I'll compute `atStart` from that instead of searching, and I'll fix `MsgCommentAdapter` the same way using `commentBody.getComposeTrends().getContent()` and `nickName`. Searching after the marker with `indexOf(..., fromIndex)` would also work, but the offset shows the layout directly and can't be fooled by repeated text.

The old guard checked that the nickname was non-empty and occurred somewhere in the content. I'll replace it with a check that the nickname is non-empty and `atStart < content.length()`, so a short content string can't give a start past the end. The guard doesn't check the span end against the length. I still need to confirm how `content` is built here, because the offset only holds if it really is own-content + " //" + "@nickname". I also need to see how a null trend content gets rendered, since `String.valueOf` turns null into "null". A test should use own text that contains "@nick" and check that the span covers exactly the "@nick" after " //".